In the whisper screen, pressing Enter or keypad Enter in the message line does nothing. Meanwhile, typing certain letters, such as X, sends the half-written line and closes the screen. Enter should send, and letters should only be typed.

Right now keyPressed in WhisperScreen sends when event.key() is 40 or 88, but only while the line box exists and has focus. KeyEvent.key() carries GLFW key codes. In that scheme 88 is the letter X and 40 is no key at all, not Enter. So typing X into the line sends it and closes the screen, and Enter falls through to the screen without sending. The numbers look like codes from some other key table. The fix is to compare against GLFW's values, 257 for Enter and 335 for keypad Enter. I'll give them named constants so a bare number doesn't get mistaken again. The focus check and the fall-through for every other key stay as they are.

A test should open the screen through the real WhisperMinds packet and put text in the line. It should check that pressing X (88) leaves the screen open and that Enter (257) sends the line and closes it.